The countdown timer classes in the square and factorization games have vague names like SquareCountdownVideoTimer, SquareDelayTimer and RevealCountdownTimer. None of them says what happens when it finishes. Rename them so each name states its purpose, and keep every call site working with the new names.

In SquareVideoPromptTimer, the prompt dialog is made non-cancellable. The code then starts a SquareCountdownVideoTimer that ticks every 1000 ms for video_countdown_millis. The running timer is handed to a TimerDialogClickListener on videoYesText so a tap can cancel it. The name "CountdownVideoTimer" sits next to "VideoPromptTimer" and sounds almost the same. It hides that this timer is the one that starts the rewarded video. SquareDelayTimer and RevealCountdownTimer have the same problem, because both really reveal the result dialog's action buttons. I'm choosing names that state the outcome: SquareVideoStartTimer, SquareActionRevealTimer and FactorizationActionRevealTimer. The Square and Factorization reveal timers then form a matching pair.

This is a rename only. Constructor signatures and tick intervals stay the same. Every reference has to follow: this construction site, and SquareResultDialogTask and FactorizationResultDialogTask, including their comments. Something else may refer to these names by string, such as a manifest or reflection, so a project-wide search is still needed. A test would mostly confirm that everything compiles and that tapping the prompt still cancels the countdown before the video starts.